Heart-rate readings are judged against the profile's green maximum only after that maximum has been truncated to a whole number. A maximum of 100.7 therefore flags a reading of 100.5 as above the goal. The comparison should use the real fractional maximum, so that borderline readings are classified correctly.

In CheckupSymptomsProvider, the non-upper-limit heart-rate branch and the OXY branch for non-oxygen types both build a HeartRateGoals from the current profile. They then cast getGreenMax() to int before comparing with measurement.getValue() > green. The cast drops the fraction. With a maximum of 100.7 the threshold becomes 100, so 100.5 counts as above. The existing comment even documents this as the intended behavior, and I need to rewrite it too. The fix is to cast to float instead. The comparison already works against float values, so keeping the fraction only means changing the cast, not the comparison logic. I apply it in both branches so heart rate from either source behaves the same.

I should check how green is declared. If it is an int, a float assignment won't compile, so I need to confirm it can hold a float. The strict > stays as it is. A test should pin down that 100.5 against a green max of 100.7 is not above, and that 100.8 is. It should cover both the heart-rate case and the OXY non-oxygen case.